The login prompt screen is out of step with the shared APIs the rest of the login flow is moving to. It builds its two pill-shaped buttons with two different rounded-background helpers from two packages. It reads its palette from the return value of the dark-mode switch. It writes session and profile fields on both user registries by direct property assignment, in a style that differs from the explicit setters other login screens use. Please bring the screen in line with the common conventions. Behaviour must stay exactly the same: the same colours, a corner radius of half the button height, and the same stored user fields.

The fragment has two rounded backgrounds today. The WeChat button gets `createRoundBackground` from `com.selrolix.dalsaren.common`, filled with the fixed `R.color.themeColor`. The alternative login button gets `roundRectBackground` from `com.draberia.dalsaren.common.util`, rebuilt in `onDarkModeChanged` with `palette.primary`. Both use `DimensionUtil.dpToPxFloat(BUTTON_HEIGHT) / 2` as the radius. Other login screens now call `createRoundedDrawable` from the draberia util package. So I switch both call sites to that one helper, drop the selrolix import and keep the colour and radius arguments exactly as they are. I'll still check that `createRoundedDrawable` takes a colour int and a float radius in that order, because the fragment passes them positionally.

The theme call changes shape. `LcTheme.setDarkMode(dark)` is now called only to set the mode, and the palette comes from `LcTheme.getColors(dark)`. Two of the other fragments follow that same two-step pattern. The close icon tint, the text colour and the alternative button's fill all still come from `palette.text` and `palette.primary`. I should confirm that `getColors(dark)` returns the same colour set the old return value did. Otherwise the screen would shift colour silently in one of the two modes.

For the registries, I replace each property assignment with the matching setter. On `UserRegistry` that means `sk` and `uid`. On `UserRegistry2` it means `sk`, `name` and `imageUrl`. That matches the shared login-success path, and `setId` and `setIsPrime` were already setter calls here. The values don't change: `skId`, `user.id`, `user.name`, and the null fallback `user.image?.mediumRes ?: ""` for the image. `saveUser(user)` and the profile refresh tied to the fragment lifecycle stay inside `launchWhenResumed` as before. I'd like to verify the setters don't add side effects such as persisting or posting events that property writes skipped, but I probably only need a quick read of them.

A test should pin down four things after a successful login. Both registries should hold `skId` and `user.id`. `UserRegistry2` should hold the name and an empty image URL when `image` or `mediumRes` is null. After a theme change, the alternative button background should use the palette's primary colour, while the WeChat button keeps the theme colour. Both buttons should keep a pill radius of half their height.